PasswordSalt exposes the same two values under several names. The salt can be reached as `salt()`, `salt`, `prefix()` or `signKeys.salt()`, and the signing key as `signKey()` or `suffix()`. Callers use these names inconsistently, which makes it hard to confirm that every screen hashes and signs passwords the same way. Every caller should use one name for each value.

In ConfirmOrderActivity the pay flow hashes the password as md5 of `PasswordSalt.prefix()` plus the password. It then signs the random, the mobile, that hash and `PasswordSalt.suffix()`. `prefix()` is only an alias for `salt()`, and `suffix()` is only an alias for `signKey()`, so the values are the same as in other screens. The names differ, though. ModifyPasswordActivity uses the `salt` property. Register, SetPayPassword and Transfer go through `signKeys`. OrderFragment uses the prefix/suffix pair. I want one name per value, so I will drop the aliases from PasswordSalt and switch every caller to `salt()` and `signKey()`.

Once the aliases are gone, any caller I miss stops compiling, which makes it easy to find them all. I still need to check the files not covered here. A test should show that the hashed password and the sign for a fixed random, mobile and password come out the same as before the renaming. That includes keeping the order random, mobile, hash, key.